SuspendingCollector resumes a collect step on the watch-progress sync class to read the cached progress, but that step does not exist, so collection cannot run. It should return the cached watch-progress entries in cache order, right away and without suspending.

WatchProgressSync keeps its cached progress in `entries` and guards it with `lock`, but it has nothing SuspendingCollector can resume to read it. SuspendingCollector's only call passes the continuation first and two further arguments that are null there. Those two arguments are not named anywhere, so I will accept them as plain Objects and leave them unread instead of guessing at their meaning. I add `collectProgress(ContinuationBase, Object, Object)`, which returns its value directly and never suspends, so the continuation needs no handling.

Inside `synchronized (lock)` I copy `entries.values()` into a new ArrayList. Handing out the live view would let a concurrent write change or break iteration after the lock is released. The copy keeps the map's iteration order, which is probably insertion order. An empty cache gives an empty list. A test should check three things: the order matches the cache, later writes to the cache leave a returned list unchanged, and calling with null second and third arguments works.